Pages such as the phone-number screen report screen views and sessions to analytics through the class `com.h.a.f`. Its methods `a` and `b` are each overloaded for a page name and for an activity, so it is hard to tell which call starts or ends tracking. Calls should use the analytics SDK's clearly named page and session methods, keeping the same tracking behaviour.

Right now `onResume` calls `f.a(className)` and then `f.b(this)`, and `onPause` calls `f.b(className)` and then `f.a(this)`. From the pairing, the string overloads probably mark a page starting and ending, and the activity overloads probably mark the session resuming and pausing. Nobody can tell that from the names, though, and a careless edit could easily swap them. I'll switch to `MobclickAgent.onPageStart`/`onResume(this)` in `onResume` and `onPageEnd`/`onPause(this)` in `onPause`. I'll keep the same order and the same `className` tag, so the reported page names don't change. I'll also drop the `com.h.a.f` import for the Umeng one. I'm not adding a shared helper in `BaseActivity` here: not every page extends it (Splash extends `Activity`), and the per-page tags differ (`className` vs `TAG`).

This pattern repeats across many activities. Some import `f` and others use the fully qualified `com.h.a.f.a(...)`, so every one has to be converted at once, and a project-wide search should find no remaining uses. A check should make sure each page still pairs start with end and resume with pause, and that the name passed to `onPageStart` matches the one passed to `onPageEnd`.